The pickup-time sheet still calls its wheel picker and save button with old parameter names (hourEntries/minuteEntries, saveButton/isSelected/onSaveClick), even though the shared rent components now take hourItems/minuteItems and title/enabled/onClick. Update the call sites so the sheet compiles and behaves the same as before.

Right now MRTPickupTimePickerSheetContent hands the hour and minute lists to MRTPickupTimePickerWheelPicker as hourEntries and minuteEntries. It passes the save button as saveButton, isSelected and onSaveClick. The rent components are being moved to a consistent vocabulary: items for list inputs, and title, enabled and onClick for buttons. The flight-number, platform-fee, calendar and promo call sites are getting the same kind of rename, so the old named arguments here would no longer match the callee signatures.

The fix is purely a rename of named arguments. The values stay the same: the hour and minute lists, the selected values, the callbacks, and the time != null condition that now feeds enabled. I keep named arguments rather than switching to positional ones, so the call stays readable. I still need to check that the wheel picker and save button signatures really use these names. A test should confirm that save stays disabled while time is null and fires onSaveClick once a time is chosen.